The fragment injectors set a fragment's Android injector through `dagger.android.support.e_2.a`, whose name says nothing about its purpose. Readers of these injectors should see at a glance what that step does, and the behaviour must stay exactly the same.

In this injector, `inject` casts the object to `UploadProfileCardSettingsOcrResultFragment` and first calls `e_2.a(fragment, component.buildActivityInjector())`. After that it assigns `firstSettingAction`, `navigationAction` and the rest from component providers. The call is the step that hands the fragment its Android injector, but the names `e_2` and `a` are unclear and hide that. I am switching the import and the call to `DaggerFragment_MembersInjector.injectAndroidInjector`, with the same two arguments in the same position. The field assignments after it stay untouched, and so does the `a_2` import.

The same rename has to happen in every other fragment injector that calls `e_2.a`, written in both Kotlin and Java. A few of them also call `fc.c_2.c` on a person id, and that becomes `dagger.internal.Preconditions.checkNotNull`. I still need to check that `DaggerFragment_MembersInjector` resolves with that method signature, and that no callers of `e_2` are left. A test should confirm that an injected fragment still gets its injector and its action fields set.